The sign-in test presses the 签到 button by calling performClick on the view directly. That proves the handler runs, but not that a user could actually see the button and its word on screen and tap it. The test should tap the button as it is drawn, found by its label.

Today the test waits for the total to read "0天" and checks that `button` is enabled. It then calls `button.performClick()`, so it skips over whether the button is laid out, visible and labelled "签到". The same gap runs through the other screen tests. There, some direct `performClick` or `performItemClick` calls are being swapped for taps through the shared testing helper `UserTour`, which finds a view by its text in the drawn hierarchy. I'll do the same here. I'll look up "签到" under `activity.getWindow().getDecorView()` and tap it with `UserTour.tap`. Going through the decor view means the lookup sees what the window actually shows, not a reference the test already holds.

One edge case is the lookup matching some other view that also shows "签到". If it did, the assertions afterward would catch it. The total must reach "1天", the button must become disabled, and `tv_sign_continue` must read "1天". These assertions stay as they are, so they still pin down the server round trip. The only other edit this file needs is the `UserTour` import.